The mark-all-as-read flow uses a field and parameter named just `l` for the JSON callback that receives the check-all-read response. That makes it easy to confuse with the separate `callback` result listener. We want descriptive names in this class and its caller so the two callbacks are easy to tell apart when reading the code. Behaviour should not change.

LoginCheckCallback holds two listeners. The JSON callback `l` is passed to `requester.post` for the RECOMMEND_L11_APP_READ_CHECKALLREAD request. The `callback` ResultListener only receives `onError` with "Login failed" when the login check fails. The existing comment already has to explain that the response goes to `l`, not to `callback`. That is a sign the name is misleading. I'll rename the field and constructor parameter to `responseCallback` and reword the comment to match. I'll keep the field `final` and leave the constructor argument order and assignments alone, so callers only need to update their own locals.

In RecommendNetworkCore, markAllAsRead builds an UnreadCountCallback wrapping `callback` and passes it in. I'll rename that local to `unreadCallback`. While I'm at it I'll tidy similar opaque locals in the sibling callbacks: `value1`/`value2` become `defaultPackage`/`adId` in InstalledPackagesCallback, and `map` becomes `emptyList` in AppListCallback, where it is actually a List. This is a pure rename. Existing tests should pass unchanged. A test that the post receives the UnreadCountCallback and that a failed login still reports the error would pin the behaviour.